The splash ad view builds its layout with bare numeric literals. Layout params use -1 and -2 for width and height, and the ad web views get a background color of 0. A reader has to remember that -1 means match-parent, -2 means wrap-content and 0 is a fully transparent color. Sibling ad views are being cleaned up the same way. I want this view to say what it means through the platform's named values, with no change at all in how the splash ad is laid out or drawn. That makes the layout code readable and keeps it consistent across the SDK's views.

The view that lays out the splash ad works like this. When a logo drawable exists, it adds an ImageView with id LOGO_ID at the bottom of a RelativeLayout, sized with params (-1, -2). It then adds the ad view with params (-1, -1), anchored above the logo when there is one. When the ad can be closed, a notify view sits in the top-right corner with (-2, -2) params and a pad margin. Last, it clears its own children, adds the parent layout at (-1, -1), and attaches itself to the host ViewGroup at (-1, -1). In createAdView, both the AdMapper used for type-4 HTML ads and the plain WebView used for every other ad call setBackgroundColor(0).

All of this behaves correctly. The trouble is that the literals hide intent. -1 is LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and a color int of 0 is Color.TRANSPARENT. A maintainer reading "(-1, -2)" has to decode it every time. A careless edit could also swap the two values without anyone noticing. The neighbouring views are getting the same treatment, with named MeasureSpec modes, View visibility constants, Context.MODE_PRIVATE and ActivityInfo orientation values. This file should match them.

I'll substitute the named constant at every spot. For RelativeLayout params I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The one ViewGroup.LayoutParams passed to the parent's addView gets ViewGroup.LayoutParams.MATCH_PARENT, so each constant is qualified by the same class the constructor belongs to. The values are inherited and identical anyway. For the two background calls I use Color.TRANSPARENT, which needs android.graphics.Color imported if it isn't already. I'll check the imports when I make the edit.

Some alternatives don't fit. Adding local helpers or static imports would hide where the values come from. Defining private constants in this class would duplicate what the platform already names. Moving the layout into XML would be a far larger change than is wanted. I'm also not touching the layout rules, the margins, the pad computation, the LOGO_ID and AD_ID ids, or anything else in the method. The only goal is readability with identical behaviour.

There is no behavioural edge case here, because every replacement is a compile-time constant equal to the literal it replaces. The only real risk is a mix-up, such as writing WRAP_CONTENT where -1 stood or the reverse. So I'll go through each pair carefully. The logo is match-parent by wrap-content, the ad fills the parent, the notify view wraps in both directions, and the outer layout and self-attachment both fill. A unit test has little to add beyond compiling. If anything, a simple instrumentation check could pin down the result: the logo spans the full width at the bottom, the ad fills the area above it, and the close control wraps its content in the top-right corner. That would match the layout before the edit.